The task-state interface that background jobs implement uses names that don't match what they mean. "Paged" means started, "sorted" means finished, "reset" means cancel, and the two "offsets" mean total and processed size. Because of this, the progress monitor reads the two sizes in the wrong order, and the CSV exporter reports a failure as "finished". Task state should read plainly and progress should be reported correctly everywhere.

ViewOptions exposes isPaged, isSorted, reset, getStartOffset and getEndOffset, but every implementer except CsvExporter uses them as started, finished, cancel, total size and processed size. The RunnableTask doc even has to explain that mapping. The mismatch has already caused bugs. WorkerProgressMonitor takes done from getStartOffset and total from getEndOffset, which is backwards, because CollectionSync and CsvExporter return the total from the start offset. CsvExporter returns finished from isPaged and failed from isSorted, so a failed export looks finished. WorkerProgressMonitor also has three identical entry points (start, start3, monitor). I rename the interface members to isStarted, isFinished, cancel, getTotalSize and getProcessedSize, rather than documenting the old names harder, so the monitor's arithmetic becomes obvious.

Every implementer has to follow. In ParallelTasks, each delegation to runningTask keeps its current behaviour: started stays sticky once any task reports it, finished still requires pendingTasks to be empty, and cancel still clears the queue. CsvExporter moves finished to isFinished and keeps failed as a plain, non-overriding isFailed. I keep only monitor, since ParallelTasks calls start, and other callers probably need a look. ExportTaskCallback and the anonymous task in RunnableTask need their calls updated too.

A test should pin down that the monitor reports processed over total in that order, and that ParallelTasks forwards each call to the running task.